In the friend list screen, the lambda parameter that holds the pending friend requests read from the "waits" field is named `bfWaits`, which is unclear and doesn't match the key it comes from. Rename it so the code reads plainly and is easier to maintain, without changing behaviour.

When the list view is on its first page, this block clears `waitingFriend`, reads the "waits" array from `data` through `JSONUtil.getJsonArray`, and if that array has at least one entry it builds a `WaitingFriend` from element 0 with the flag `false`. The lambda parameter carrying that array is called `bfWaits`. The prefix is unclear and adds nothing, and the value is simply the "waits" array. I am renaming it to `waits` so the local name matches the JSON key.

This is a pure rename inside one lambda. The `length()` check, the `getJsonObject(..., 0)!!` lookup and the `WaitingFriend` construction keep the same logic. The parameter is scoped to the `let` block, so nothing outside it refers to the name and no other code needs to change. I should still check that no outer variable called `waits` in this function would be shadowed, which could confuse readers. No new test is needed. Existing behaviour should hold: an empty or missing "waits" array leaves `waitingFriend` null, and a non-empty one yields the first entry.